The scan result screen of the file picker does not build or run as a normal AndroidX fragment. Its toolbar setup, lifecycle hooks, options menu, tab switching and argument reading all go through short, unclear method names that do not match the AppCompat, Fragment or TabLayout APIs. As a result, the back arrow, title, cleanup when the screen closes, the select-all menu item and tab navigation cannot be relied on. The screen should use the standard framework calls and lifecycle methods, and report back to its host through the same callback contract that the other picker pages use.

Right now this fragment calls things like activity.g1(toolbar), activity.W0(), actionBar.u(true), actionBar.s(true) and actionBar.w(title). It reads its arguments through M() and gets its context through P(). The method it marks as overriding the activity-created hook is M0, destroy is Z0, detach is a1, and options-item selection is g1. None of these names mean anything against AppCompatActivity, ActionBar or androidx Fragment. Either the class does not compile, or, where an override is written as an ordinary method, the framework never calls it. In that case setupToolbar never runs, dismissProgressDialog and cancelTask never run on destroy, host is never cleared on detach, and the select-all menu item does nothing.

The fix is to call the real APIs directly. setSupportActionBar and getSupportActionBar replace the toolbar setup. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle configure the action bar. requireContext goes to setTitleTextAppearance, and requireArguments reads "param". The lifecycle overrides become onActivityCreated, onDestroy and onDetach, and the menu hooks become setHasOptionsMenu(true) and onOptionsItemSelected. The progress dialog check becomes isAdded(). I am keeping onActivityCreated even though it is deprecated, because the toolbar setup depends on the activity's views being in place and I want to keep the current timing. Moving it to onViewCreated is possible but is a separate decision. I am using the require variants rather than getContext and getArguments on purpose. newInstance always sets the arguments bundle, and these calls only happen while the fragment is attached, so a missing value should fail loudly rather than turn into a null later.

The pager and the scan dialog both use O(), which I read as the child fragment manager. The pages and the dialog are nested inside this fragment, so getChildFragmentManager is the right owner. The adapter's own constructor takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I am leaving the offscreen limit at 5, because the comment relies on every FileListFragment staying alive to receive scan results.

The tab listener needs care. It currently subclasses TabLayout.d_2 with methods a, b and c, and only b moves the pager. I am mapping these to OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabSelected (using tab.getPosition()), and c becomes onTabReselected. This keeps the behaviour that only selection changes the page. If I get the order wrong, tabs would switch pages on deselection, so this mapping deserves a second look.

The host contract also has to line up. The navigation click calls host.onBackClicked(), but the PickerCallback interface in the callback package declares onBack(), onConfirm(List, String) and switchPage(int). FileListFragment is moving to onConfirm in the same way, so I am switching this call to onBack. The import in this file probably needs to point at the callback package, as the other fragments now do. The adapter probably needs the same treatment for the adapter package. The hosting activity presumably implements these exact names, and it still needs a look.

For tests, I want a fragment scenario that checks several things. The toolbar title falls back to R.string.toolbar_title when the param has none. Tapping navigation calls onBack on a fake host. Selecting a tab moves the ViewPager to that position. Destroying the fragment dismisses the dialog and cancels the scan task. After detach, host is null. Another test should pin down that the options item with id action_selecteall_cancel reaches onOptionsItemSelected. A further one should check that the progress counts update only while the dialog is added.